In the suggested-games view, the banner download callbacks each carry their own copy of the "one more banner finished" bookkeeping. The success path and the failure path repeat the same count check, auto-scroll decision and adapter setup. Both paths should go through one place, so the rule (wait for every banner, skip auto-scroll for a single banner, leave failed slots empty) is written once. Behaviour must stay exactly as it is today.

Today `setBannerData` starts one download per entry in `list_GameSuggest_top`. The success runnable and the failure runnable each increment `finished[0]`. When it reaches `list_GameSuggest_top.size()`, each one starts `galleryAutomatic` unless there is exactly one banner, then builds a new `GalleryAdapter(context)` and sets it on `myGallery`. The failure path first returns early when `paths != str`, which I take to be a check that the response is still for the current banner set. The explanatory comment lives only in the success branch, so the two copies can drift.

I'll move the counting and gallery setup into a private method on the view that takes the shared `int[] finished`. The comment becomes its doc, and both runnables call it. I considered also passing the list in, but `list_GameSuggest_top` is a field here, so reading it directly is simpler. The sibling screens need the list passed because their `list_top` is a local there. The `paths != str` guard has to stay in the failure callback, before the call. Folding it into the helper would change which responses are counted. Whatever the success path does before counting, such as updating the dot indicators, stays inline.

The edge cases are unchanged. A single banner still gets an adapter but no timer, and failed slots stay null. A test should check three things: with two banners where one fails, the adapter is set exactly once, after both callbacks; auto-scroll starts only when the size is not 1; and a stale failure callback does not bump the counter.